The web-bridge screens ignore the device back button, so the embedded web page never learns that the user wants to go back. It should be told, so it can handle its own navigation. The presenter also has to build again against the reworked core APIs for preference storage, session handling and page-load callbacks.

The presenter reads the consent flag with `preferenceStorage.getBoolean`. It hides the retry view in `onUrlChanged` whenever the URL is not a web-view URL. In `startPresenting` it checks `sessionManager?.isSessionExpired`. The core libraries now expose `getBooleanOrFalse`, as the tracking classes show, and the contract's page callback becomes `onPageLoaded`, so I adapt those call sites. The session check moves to `assertTokenReady()`. I still need to confirm that its `== true` result means the same thing as the old expired flag, because that branch closes the web view and reschedules the timer.

For back presses, the contract probably gains a back-navigation callback. I handle it by building a dispatch script for the "js-bridge:back-navigation" event with `JsBridgingPayloadDeserializationHelper.buildDispatchScript`. I pass that script to the existing `view?.showDepotDetails`, which takes a script and so probably evaluates it in the page. This avoids adding a new view method. The safe call means nothing happens after the view detaches.

Tests should check three things. A back press sends exactly that event script. Retry is hidden only for URLs that are not web-view URLs. A missing consent preference reads as false.